The StrenghtMeterFor999 view reads its XML attributes (percentage, scale, result, amount, reverse) through styleable references that point at BetHistoryFragment, a fragment class, instead of the generated resource class. Those references likely don't resolve to the view's declared attributes, so the meter can't be set up from layout XML. Layout attributes should be read correctly again.

Right now the attribute path in StrenghtMeterFor999 calls obtainStyledAttributes with BetHistoryFragment.StrenghtMeterFor999 and reads each value with the matching BetHistoryFragment index. A fragment class is the wrong home for styleable arrays. The declare-styleable entries probably live in R.styleable, so those references most likely either fail to compile or use the wrong table. The related StrenghtMeter view has the same pattern and needs the same fix, and HackedMedalView reads from ResourceIdTable in the same way. I'll point the reads at R.styleable.StrenghtMeterFor999 and its _percentage, _scale, _result, _amount and _reverse indices rather than adding more fields to BetHistoryFragment, because R is the single generated source that tracks attrs.xml.

I'm leaving the behaviour around the reads unchanged. Construction still returns early when attrs is null, so the child views are only looked up on the attribute path. Amount still falls back to 0 instead of its earlier value. The TypedArray is still recycled in finally. A test should inflate the view from XML with each attribute set and check that the fields match. It should also inflate the view with no amount and expect 0.